The A/B test listener that logs each user's test groups after a RemoteKonfig fetch is still built by hand. The app should supply it through dependency injection, alongside the other fetch listeners, so the group log is sent after every fetch.

Right now `ABTestRemoteKonfigFetchedListener` has a plain constructor that takes an `ABTestManager`. It implements only `onFetched`, which calls `sendTestTypeLog`. The broader move is toward Hilt constructor injection. `RemoteKonfigFetchedListeners` is going to receive a `Set<RemoteKonfigFetchedListener>` through an injected constructor, so this listener needs an `@Inject` constructor. That lets Hilt build it once `ABTestModule` binds `ABTestManagerImpl` to `ABTestManager`. I'll add it to the set with `@Binds @IntoSet` rather than a hand-written provider. That keeps it consistent with how `RemoteKonfigFetchedFlow` is being made injectable.

The listener interface also declares `onError`, which `RemoteKonfigFetchedFlow` overrides. It is probably abstract, so I'll add an empty override here. When a fetch fails there are no new group values, so there is nothing to log. I'd rather keep that no-op in this class than change the interface for every implementer.

Listeners run concurrently, and a throw can affect the others, so `onError` must stay harmless. A test should check three things: the injected set contains this listener, `onFetched` sends the status log, and `onError` does nothing.